The gate-count request's response parser hands back the raw response text instead of a filled CardRecordCountBean. Callers expecting the counts (users, cars, datasource) get a String and cannot read them. The parser should return the bean populated from the JSON.

Right now CardRecordCountBean.parse logs "asd" when resultClass is CardRecordCountBean, then returns the result string unchanged. A request whose declared result type is this bean therefore receives a String. Any consumer that casts it to the bean, or reads counts like usertoal or cartoal, fails or gets nothing. The javadoc even says it returns the text as is, so the current behaviour is deliberate but wrong for what callers need.

I'll parse the text with fastjson's JSON.parseObject into CardRecordCountBean.class and update the javadoc to match. I'll keep the log line and its condition as they are. I'll target the bean class directly rather than resultType, since this parser only serves this bean. That choice probably needs a look against how it is registered. Malformed or empty text will now throw out of parse or yield null, which the throws Throwable signature allows. A test should feed JSON with usertoal, findNowOutUserNum, cartoal and datasource and check that each getter returns its value.